When protobuf parsing fails, the deserialization paths in the promotion data classes throw a BusinessException with a bare literal 3. Readers have to guess what that number means, and it is easy to mistype. The failure should be reported through a named, shared error code instead.

In NewYearRequestData, the method that parses bytes catches InvalidProtocolBufferException and rethrows new BusinessException(3, "NewYearRequestData"). The same magic 3 appears in the sibling classes: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord and others. One comment in BlackTowerRecord states the meaning in prose: "A corrupt saved record raises BusinessException code 3". The number itself carries no meaning in the code. I want one named constant, DESERIALIZATION_FAILED, in com.prinorio.petcastle.ErrorCode, and every one of these sites should reference it.

The numeric value has to stay 3, because callers or clients may branch on it. A test should check that feeding malformed bytes still produces a BusinessException with code 3 and the class-name message. I am only swapping the code argument. The message strings stay exactly as they are, including QuestionData's mismatched "ItemReward". Each file needs the ErrorCode import. BusinessException probably takes an int, so the constant should be an int. I still need to grep for any remaining literal 3 passed to BusinessException.